The FTP settings test logs into the app by driving the login screen by hand. A new import-service test needs the same login steps, so the sequence would be copied. The login should be a single shared helper that both tests use. It should also offer an opt-in way to print the app's log while a test runs.

Right now abrirConfiguracoes in ConfiguracoesDoFTPTest does every login step itself. It sets the AUTOUPDATELASTTIMECHECK property to Long.MAX_VALUE so the automatic update check counts as already done. It builds UserAutentication with Robolectric, types "master" into editTextUsuario and editTextSenha, clicks buttonEntrar, and picks up the main screen through Tela.abrirProxima. ImportServiceTest has to log in the same way before it can find the service that the login starts. Keeping two copies would let them drift apart.

So I'm moving these steps into Troca.entrar(login, senha), which returns the next screen. Troca already holds the shared setup for data exchange, so it fits there better than a new helper. The update-check property has to be set inside entrar, before the activity is built, or the login could reach for the update server. The settings test then becomes one call followed by the btn_config click. Its Robolectric and RuntimeEnvironment imports go unused, and Activity and EditText probably do too, so those imports need a look. Nothing new needs testing: the existing settings test still has to open ConfiguracoesDoFTP through the shared login.